Taps on rows in SearchSwipeRefreshListView's expandable list never reach the registered item listener, because the list hands them to its group click handling. Taps on the search header row also get through as a negative position. Row taps should reach the item listener, and header and footer taps should not.

The item click listener wired in setItemClickListener drops only the last row, which is the footer. It passes every other position on, minus getHeaderViewsCount(). With only the search header, a tap on the header itself arrives as position 0, which the listener receives as -1. Nothing stops that. Because mListView is an ExpandableListView, group row taps go to its OnGroupClickListener and not to the plain item click listener, so callers never hear about them. I add a lower bound so that positions below the header count are ignored, and I keep the footer check. I also register an OnGroupClickListener that forwards to mItemListener using groupPosition directly, since that index already excludes headers and needs no shift.

I return false from onGroupClick so that the list's default group expand and collapse behaviour probably still runs. Consuming the event would suppress it. The sibling class Five_SearchSwipeRefreshListView wires its listener the same way and needs the identical fix. Tests should check three things. A header tap is not reported. A footer tap is not reported. A group tap reports its group position, and the group still expands.